Java callers, such as data binding expressions or Java adapters, reach several LiveData properties on OptionViewModel only through generated getters, not as plain fields. The same holds for other view models. Expose the properties those callers read directly as public fields, so Java code can use them as fields the way it does elsewhere in the project.

Right now OptionViewModel declares title, subtitle, priceText, quantityText, isRadio, isCheckbox and isMultiple as Kotlin var properties. From Java each of these compiles to a private field behind getTitle/setTitle-style accessors. Java code that wants direct field access, probably binding layouts or Java adapters, cannot get it. The same pattern is being fixed across InstallmentsViewModel, OptionsHeaderViewModel, OrderFooterViewModel, MenuItemViewModel and others, so I'm keeping this consistent with them.

I'll annotate only those seven with @JvmField. isAvailable and selectedState stay as ordinary properties because nothing needs them as fields, and changing them would break any Java callers of their getters. This is the reason I don't annotate everything blindly. @JvmField works here because the properties have no custom accessors and are neither private nor open, which would forbid it. Java callers that used getTitle() and similar accessors on these seven fields now need a look, because the getters disappear. A test should confirm that binding still compiles and that the values appear as before.